The pull-to-refresh listener contract uses meaningless names: an interface `j` with methods `a` and `b`. Nobody can tell which callback means pull-down refresh and which means pull-up load-more. The order screen's listener and every other listener should read plainly, with no change in behaviour.

Today `PersonalOrderRefreshListener` implements `j`. Its `a` is empty, and its `b` reloads the customer's orders through `activity.loadPersonalOrder(activity.customer.userId)`, but only when `activity.isLogin()` holds. The names give no hint of direction, so anyone editing a listener has to guess. The pull-to-refresh base is getting a documented listener interface with descriptive callbacks: pull down at the top to refresh, and pull up or scroll to the end to load the next page. That mapping fits how the listeners already use `a` and `b`: `a` resets or does nothing, `b` loads more. So `a` becomes the pull-down callback and `b` becomes the pull-up one. I could keep `j` as an alias, but leaving two names for one contract defeats the point.

Every implementer has to move together, since the old type goes away. The activity's load method is also being renamed to `loadOrders`, so its declaration and any other callers probably need updating too. A test should confirm three things: a pull-up while logged in loads orders for `customer.userId`, a pull-up while logged out does nothing, and a pull-down stays a no-op.